Several route screens open their bottom sheet through an opaque call, `b.a`, that takes a long row of positional defaults (nulls, falses, zeros) before the content lambda. This is unreadable and fragile. These routes should show Voyager's bottom-sheet navigator with its default sheet in a clear, named way, and their behaviour should stay the same.

In `AccountSecurityRoute`, the composable body runs when the dirty-bit check passes, meaning the receiver does not report "same". It then calls `b.a` with twelve placeholder defaults, followed by the remembered content lambda, the composer, and 0. Nothing in that call says it is Voyager's `BottomSheetNavigator`, and every caller but `HomeRoute` repeats the same placeholder row. This route and several others pass the composer by hand instead of being ordinary `@Composable` functions. For them I want one helper on `Navigators` that takes only the content, the composer and the changed flags, and wraps `BottomSheetNavigator` with its default sheet. Routes that are ordinary composables can call `BottomSheetNavigator { }` directly, with `ExperimentalMaterialApi` opted in.

Here I swap the import to `unnamed.Navigators` and call `bottomSheetNavigator` with the same lambda key, the same `SecurityRouteSheet(this, 0)`, the same composer and 0. The skip branch stays as it is. The other routes change the same way. The `NoteEffect` constructor calls also lose their trailing int argument, and the handlers that use them need a look. A test should pin down that the security sheet content still renders inside a bottom-sheet navigator with the default sheet settings.